The sealed class that describes how a passenger can call the driver (Direct, Secure, or None with an optional notification key) has an unclear name, and so do the view model, package and mapper built around it. Readers cannot tell what it models. It should carry a name that says it is the driver call type, across the domain, API mapping, UI mappers and test mocks, with behaviour unchanged.

The sealed class `DaltaTroType` in the numbermask domain package has three cases: Direct with type "DIRECT", Secure with "SECURE", and None carrying a nullable `notificationKey` with "NONE". `Ride.callType` holds it. `CallConfigDto.toDaltaTroType` builds it, `BaseDriverInfoMapper` turns it into `CallMode`, and the view model in `app.daltatro` reads it to decide call availability and whether to look up a secure number. The name says nothing about calling the driver, so I am renaming the class to `DriverCallType`. The package becomes `app.drivercall`, the view model becomes `DriverCallViewModel`, the mapper becomes `toDriverCallType`, and the parameter and observer method get matching names.

I keep the `type` strings and the `callType` serialized field name unchanged, so Gson output and stored data stay compatible. Koin or DI registrations and any screens that reference the old view model still need checking. The mock ride factory only needs its import and default value updated. Existing tests that map the config strings, including the unknown-type fallback to None(null), should still pass with the new names alone.